The generated GraphQL operation classes, such as CreateStockAlertMutation, use raw ApolloOperation and Mutation types. Their wrapData takes a generic Operation.Data and returns Object. Callers therefore lose the concrete response type and have to cast. Each operation should declare its specific data type so results are typed at compile time.

Today CreateStockAlertMutation extends the raw ApolloOperation and implements the raw Mutation. Its wrapData accepts any Operation.Data and returns Object, casting to CreateStockAlertData inside. That cast is the only thing tying the response to the operation, and a mismatch surfaces only at runtime as a ClassCastException. Any caller has to cast again. I want to supply the type arguments instead: CreateStockAlertData for both data slots and Operation.Variables for the third. Then wrapData can take and return CreateStockAlertData directly.

I do this across every operation class together (RemoveCoupon, GetProductBadge, Login, CreateEmptyCart, ResetPassword, ConfirmCustomerAccount, UpdateCart, MergeCarts and the rest), so the pattern stays uniform. The existing cast becomes redundant but harmless, so I leave it alone. Call sites that cast the wrapped result probably still need a look. A compile-level check that wrapData's return type is CreateStockAlertData is the main thing to pin down. A test should confirm that real response parsing still yields that type.